After signing in from the sign-in screen, the home screen opens before the user's profile is known. The splash path loads the profile first, so a returning user sees a complete home. A freshly signed-in user does not, and a child's home, which needs the parent, comes up incomplete. Home should open with the profile already loaded, whichever way the user arrived.

Today `signIn()` in SignInViewModel validates the fields, signs in and stores the credentials. It then requests the user token. In that request's `onAnyResult` it stores the access token when the request succeeded and sets `signedIn` to true straight away. Whatever observes `signedIn` probably moves on to home at once, so home starts with no profile data. The splash path fetches the profile before home, and the child-account home depends on it. That is the gap.

I'll chain `ProfileManager.fetchAllMainInfo` after the token step and set `signedIn` only once it finishes. I pass the view model itself, presumably as a loading owner since it extends LoadingViewModel. That needs a look at the fetch's signature. A token failure still continues, as the splash does. A profile failure must also never strand the user, so both `onAnyResult` and `onFailure` set `signedIn` to true, and `onFailure` returns true. I need to confirm whether `onAnyResult` also runs on failure, because that could set the value twice, which is probably harmless. MainActivity still calls `fetchAllMainInfo(this, null)` on create, so the profile is fetched again there. I keep that call. A test should check that `signedIn` stays unset until the profile request completes, and that it is set on both success and failure.